The contact detail binding is misleading about what it passes to the presence animation. It reads the model's stopRetrying flag, but the class documentation, the dirty-flag comments and the local variables all call it "visible". Someone maintaining the presence animation or the dirty-bit layout would reasonably think a visibility flag drives it, and could wire or debug the wrong thing. I want the names and comments to describe the field that is actually read, so the bit map and the updateAnimation call are accurate. Runtime behaviour must stay exactly as it is.

Right now executeBindings declares a boolean modelVisible and, when any of the bits in 0xc3 is dirty, fills a local ObservableBoolean named modelVisibleField from model.stopRetrying. It registers that field at observer slot 0, next to isKeyboardVisible at slot 1, and later calls ContactPresenceBinder.updateAnimation(presenceImage, modelKeyboardVisible, modelVisible). The class Javadoc lists bit 0x1 as model.visible. The inline comments say the same thing: "read model.visible", and 0xc3 described as "visible (0x1)". So the code is correct, but every label on that path names a field that is not what gets read. The mismatch is probably a leftover from an earlier naming.

One fix the code seems to suggest would be to make the read match the labels, by pointing it at some visible field on the model. That would change behaviour, and the third argument to updateAnimation should stay the retry flag. Before relying on that, I still need to check the parameter name in ContactPresenceBinder.updateAnimation. So I keep the read of model.stopRetrying and change only the names around it. The boolean becomes modelStopRetrying and the field becomes modelStopRetryingField. The Javadoc line for bit 0x1 and the two comments about 0xc3 and the read also change to say stopRetrying.

Nothing numeric moves. The 0xffL and 0xc3L masks, slot 0 for the retry flag, slot 1 for the keyboard flag, and the 0xc0 panel condition all stay as they are. The null-model path also works as before: both fields stay null, updateRegistration with null drops the old observers, and both booleans default to false. The boolean and the field are locals, so no other code in the class refers to them. I should still search the class for other mentions of "visible" that describe bit 0x1, such as onFieldChange handling or a field-change helper for slot 0, so the comments stay consistent.

A test should fix the behaviour rather than the names. Toggling model.stopRetrying on a bound model should call updateAnimation again, with the new value as the third argument and the current keyboard state as the second. Toggling isKeyboardVisible should do the same, with the retry value unchanged. Binding a null model should pass false for both. Replacing the model should rebind both observables.